Toast calls across the app pass a bare 0 or 1 as the duration. A reader has to know, or look up, that these mean short and long, and some call sites even carry comments explaining the number. The durations should be written with the framework's named Toast duration constants. Each toast should keep the same length it has now.

In this runnable, all three branches call Toast.makeText with a literal 0: the "Recording for … stopped" toast, the "No recording in progress for …" toast and the "Started recording for …" toast. In the Android Toast API, 0 is LENGTH_SHORT. Other handlers in the project use 1, which is LENGTH_LONG, and some of them have comments such as "Duration 1 is Toast.LENGTH_LONG" only to explain the number. The behaviour is correct, but the intent is hidden. I replace each literal with Toast.LENGTH_SHORT here and use Toast.LENGTH_LONG where the value is 1. The constants compile to the same ints, so display length does not change. I do not add a shared helper, because the direct framework constant is the clearest form.

The message strings, the null checks and the concat calls stay as they are. That includes the case where concat throws if recordingName is null. The edit touches only the duration argument. Those explanatory comments become redundant and could be dropped later. Other files in the project with numeric durations still need a look. A test would only need to confirm that each toast's duration equals the constant that matches its old number.